The settings screen's binding class no longer lines up with its base binding class. It writes the bound variables and clears tags on view fields under names that the base class does probably not declare, so the module likely fails to build. Its resource ids also use a fully qualified R, unlike the unqualified R.drawable it already uses, and unlike the other bindings being updated alongside it. The binding should compile against the current base class and keep its behaviour. The arrow row's visibility and the two radio icons must still follow the same variables.

The settings binding extends SettingBinding and is built from a 12-slot bindings array. Slots 5 to 11 come from sViewsWithIds. Its constructor clears the tags on three views the base class holds, arrowContainer, checkedImage and dividerImage, plus its own rootLayout at index 0. The four setters store the incoming value in showArrow, checked, showDivider and subtitle. Each then ORs in its own dirty bit, 0x1, 0x2, 0x4 and 0x8. executeBindings snapshots those four fields and applies them. Under 0x11 it sets the container's visibility. Under 0x12 and 0x14 it picks the radio open or close drawable and sets it on the two image views. Under 0x18 it handles the subtitle.

The need is that these names probably no longer match the base class. That class now appears to declare the variable fields with an m prefix, as mShowArrow, mChecked, mShowDivider and mSubtitle. It also seems to expose the three views as frameRoot, iconImage and arrowImage. Every place in this subclass that touches those members has to follow. That means the setters, the snapshot at the top of executeBindings, both drawable lookups, the visibility call and both setImageDrawable calls. I will still check the base class field by field before relying on this. If one of the view names is really different, the error moves to a place that is harder to spot.

I considered adding fields to the subclass under the old names instead of renaming my uses. That would hide the base fields, and callers holding a SettingBinding would read views and values that never get set. Renaming the references is the only option that keeps one source of truth. For the ids, R.drawable is already used unqualified in this file, so R resolves here. Dropping the com.xiaomi.evrifen qualifier on the seven ids in the static block makes the file consistent. It is the same cleanup the other bindings in this sweep are getting.

The mapping between variables and views must not move. showArrow still drives the visibility of the container, which becomes frameRoot. checked still selects the drawable for the view in the checkedImage role, which becomes iconImage. showDivider still selects the drawable for the old dividerImage, which becomes arrowImage. The name arrowImage for the view fed by showDivider reads oddly. Even so, I only carry the existing wiring across and do not reinterpret it. The dirty bits stay the same, as do the combined masks tested in executeBindings and the 0x10 full-refresh bit. Slot numbers stay fixed too, with 11 remaining the highest index the 12-slot array allows. I will update the flag-mapping comment so it names the m-prefixed fields.

Outside this file, the same base-class renames probably affect the other bindings changed in this sweep. Any code that reads these fields directly from a SettingBinding reference, rather than through the setters, needs a look as well. Hand-written code that used the old view names, such as click handlers on the arrow container, would stop compiling and has to be found too.

A test should inflate the settings layout through this binding. Setting showArrow to false and then true should flip frameRoot between gone and visible. Setting checked to true and to false should swap iconImage between the radio open and close drawables. showDivider should do the same on arrowImage, and a subtitle should reach its view. It should also confirm that the tags on frameRoot, iconImage, arrowImage and rootLayout are cleared after construction. It should check that a fresh binding reports pending bindings until its first pass, since the dirty flags start fully set.